On the stage 3 screen, when no game is running, the rival's strike marks never appear above the buttons, even though the paint code has a branch meant to draw them, centred at the top. Resetting stage 2 or stage 3 also leaves the flags those stages actually rely on still set, so a restarted stage can start in a stale state. The paint loop also still prints stack traces from temporary debugging whenever drawing throws. I want the rival's strikes shown correctly outside a game, resets that really clear their stage, and quiet paint error handling.

In paintButtons, the branch for when no game is running draws overlayScene marks centred horizontally at y 90, but it is gated on showRoundStrikes and counts with roundStrikeCount. As far as I can tell, nothing in this file ever assigns either one. They are only declared and read. So roundStrikeCount stays 0 and the loop never runs. Meanwhile the real data already exists. menuPadding holds the rival's strike count, and listDirty is set while stage 3 is loaded. The dead pair duplicates state that is already tracked and was never hooked up.

The reset routine has the same problem. For case 2 it clears quizStarted, and for case 3 it clears listStarted. Neither field appears to be read anywhere. The flags that actually mark those stages as active are inGame for the quiz stage and listDirty for the list stage, and the reset leaves them alone. After a reset, stage logic that checks inGame or listDirty would probably still see the old values.

I could wire up the unused fields instead, setting roundStrikeCount from menuPadding and toggling showRoundStrikes and the started flags at the right moments. That adds more state that has to stay in sync, and one missed assignment brings the bug back. I'd rather read the existing sources directly. The strike branch will test listDirty and menuPadding > 0 and loop menuPadding times using the same centring formula. The resets will clear inGame and listDirty. With that done, roundStrikeCount, showRoundStrikes, quizStarted and listStarted have no uses left, so I'll delete them.

Some edge cases need care. The branch sits in the else of the in-game check, so during a game the existing in-game drawing still runs and this branch is skipped. If menuPadding is 0 or negative, nothing draws, which matches the old > 0 guard. Clearing inGame in the case 2 reset is a wider effect than clearing a dead flag. I should confirm that nothing relies on inGame staying set across that reset, for example code that runs right after it and sets nextScreen to null. The same check applies to listDirty: clearing it on reset also hides the strike marks until stage 3 sets it again, and that seems to be the intended behaviour.

Separately, four catch blocks in the paint code still call e.printStackTrace() with a TMPDBG marker. Paint runs every frame, so a recurring exception floods the output. I'll restore them to empty catches like the surrounding code. For testing, I'd load stage 3 outside a game with a non-zero menuPadding and check that exactly that many marks draw, centred at y 90. With menuPadding at 0, or listDirty cleared, nothing should draw. After resetting stage 2 and stage 3, inGame and listDirty respectively should be false.